The address-book authorisation test for the privacy settings screen doesn't really check what it claims on the second visit. It waits until the server has logged a second settings-list request, then checks that the label reads 未授权. But the label already reads 未授权 before any answer arrives, and a logged request does not mean the screen has received the reply. The check can pass without the read-back happening, or race against it. The test should wait until the settings list has actually reached the screen before asserting.

Right now the second visit opens SettingSecretActivity and waits until the fake API log holds two entries ending in /user/userSettingList. That only proves the server saw the request. The reply still has to travel back and be delivered to the screen. The assertion that follows compares tv_address_book with 未授权, which is also the label's state before any answer. So the test can go green even if the read-back never lands, and a later step, tapping 授权 in the sheet, may run against a screen that hasn't applied the server's setting yet. The cause is that the test synchronises on the server side rather than on what the client received.

The settings list probably reaches the screen as a SettingListBean posted through EventBusHelper. I'll add a small subscriber class to the test that counts those beans, on ThreadMode.MAIN with priority -1. With the lower priority it should run after the screen's own handlers for the same event, so by the time the count moves, the activity has probably already updated its views. I register it just before opening the second screen so it counts only that visit's list. I wait for exactly one delivery, then unregister so it doesn't leak into other tests. Watching the label can't work here, because its before and after texts are the same. That is why I want a signal tied to delivery.

The earlier activity may still be subscribed too. That doesn't matter, since the catcher counts posts, not receivers. The field is volatile because waitFor polls it. Other tests are moving the same way, waiting on visible or delivered effects instead of API log entries. Afterwards the test should still check that /user/userSetting answered, that the read-back label is 未授权, and that the sheet offers 授权.